Tapping a shop in the shop search results should reliably hand the tapped shop to the screen's listener, so that the shop opens. Today the click handler finds the shop only through a layout resource id used as a tag key, which ties it to the plugin's resource lookup.

Right now ShopClickListener.onClick reads the shop with v.getTag(PluginResources.LayoutIds.tm_view_search_shop_item). It casts the result to TMShopSearchResult and passes it to adapter.listener.onTrigger with code 104, but only when adapter.listener is not null. Using a layout id as a tag key is fragile. It pulls in PluginResources only for this one lookup, and the view that sets the tag has to use exactly the same key. If the keys differ, shop arrives as null and the listener is asked to open nothing. I'd rather read the view's plain tag with getTag() and drop the PluginResources import, since nothing else in this class needs it.

The setter side matters. Wherever the shop row's click target gets its tag, probably in the shop item adapter, it needs a look to make sure it stores the TMShopSearchResult with setTag(shop) and not a keyed tag. It must also not put a view holder in that same plain tag, or the cast here would fail. A test should bind a shop row, click it, and check that onTrigger receives 104 together with that exact shop object.